The note editor's popup menu entries are held in a generic three-int type whose fields are named first, second and third. Readers cannot tell which slot is the id, the icon or the title. The type and its fields should carry names that say what they are.

Right now ParcelableTriple carries each popup menu entry. NewNoteAction builds the lists with an id first, then -1 in the middle, then a string resource. RowBinder treats second as a drawable resource and third as a text resource, skipping either when it is -1. MenuItemClickHandler switches on first as the item id. Nothing in the name says any of this, so every reader has to rediscover the slot meanings. I'll rename the class to MenuEntry with fields id, iconRes and titleRes. I'm renaming rather than adding comments at each use site, because the type only serves this menu.

The rename has to reach every use: the adapter registration in NewNoteFragment, NoteSaveAction's cast, the handler's cast and id read, RowBinder's binding, the three lists in NewNoteAction, and both branches of ParcelCreator. The parcel field order and CREATOR selector 5 stay the same. The class name itself also changes what type() returns, so any test should check that registration and lookup still match and that a parcel round-trip keeps id, iconRes and titleRes in order.